Callers of the DCIM save service that hold a possibly-null video path, a possibly-null URI, or no progress listener cannot use it today, because `copyMp4ToDCIM` and `copyToDCIMFromUri` require non-null arguments. The service should accept those nullable values so such callers can hand them over directly.

Right now `SaveMediaFileDel` is a thin object that forwards each `ISaveMediaFile` call to `delegate`. Both copy methods take a non-null `path`/`uri` and a non-null `ViewStateListener`. Because the interface comment says results come back only through the callback, a caller with a null path or null URI, or one that does not care about the outcome, cannot call these methods without null checks or a placeholder listener. I will widen the contract on the interface itself: `path: String?` for `copyMp4ToDCIM`, and `uri: Uri?` plus `callback: ViewStateListener?` for `copyToDCIMFromUri`. The override in `SaveMediaFileDel` has to match, and it keeps forwarding unchanged. The listener on `copyMp4ToDCIM` stays non-null.

Since `SaveMediaFileDel` only passes the values on, the real null handling is up to whatever `delegate` is. I still need to confirm that it reports a null path or URI as a failure, and that it skips the callback when the callback is null instead of crashing. Any other implementers of `ISaveMediaFile` must change their signatures too. A Robolectric test should cover the ordinary success path: copy a small mp4 from the cache dir, then check that `onHide` fires once, that the bytes reach the registered MediaStore stream, and that `DISPLAY_NAME` matches.